Some classes carry meaningless numbered names. `UserInfoLoadTask2` is the background reload of user info, and `ShopItem2` is a row of the nearby-shops list. Readers cannot tell from these names what the classes do. They should get descriptive names, with no change in behaviour.

`UserInfoPhotoUpdater` runs on the UI handler. It holds a reference to the task that fetched user info, along with the `UserInfoResponse` that task produced. Today that task type is called `UserInfoLoadTask2`, and the trailing "2" says nothing. The class is the runnable that `UserInfoResultListener` starts on a new thread when the action type is 200009 and the user info has to be reloaded. `UserInfoReloadTask` describes that role. The same cleanup renames `ShopItem2` to `NearbyShopItem`, because that class is a row of the nearby shops.

This is a pure rename. In this file only the field type, the constructor parameter type and the parameter's name change. The field stays `task`, and the assignments keep the same order. Every other reference also has to move: the instantiation and comment in `UserInfoResultListener`, the casts in `ShopItemClickListener` and `ShopListAdapter`, and the instantiation in `ShopList`. I still need to check for any other references, including in comments. Compiling the project is the real test, and the avatar reload path should behave exactly as it did before.